The in-app update flow downloads the new APK from a fixed external address that has nothing to do with the server the app talks to. On a machine or emulator without that host, the download always fails. The only thing the Mine test can check is the "下载出错" notification, after waiting up to a minute for a name lookup to fail. The APK should come from the same server as the rest of the API, so that pointing the app at another server also moves the download. The test should then prove the happy path end to end: progress, completion and the install prompt.

MainActivity sets up the appupdate DownloadManager with a hard-coded APK URL on an external host. The app's own server is chosen differently. BasePresenter reads it from the youpet.baseUrl system property, or from the base_url string resource when that property is empty. Because of this split, the test's fake server, presumably wired in through that property, never sees the APK request. The current MineTest test accepts this. It clicks the update button and polls the NotificationManager for up to 60 seconds until the last notification text reads "下载出错". Then it cancels the progress dialog. That proves only the failure branch, and it is slow offline.

The fix is to derive the APK URL from the same base URL the presenters use. The lookup currently sits inside BasePresenter's private retrofit() method. I will pull it out into a public static baseUrl() that keeps the same property-then-resource rule, and have retrofit() call it. MainActivity then builds the APK URL as baseUrl() plus "apk/U%E5%AE%A01.0.apk". A separate property just for the APK location is the obvious alternative, but I reject it. It would add a second setting that can drift from the first, and one base URL is what "same server" means. The base_url resource presumably ends in a slash, since the relative path is simply appended. That still needs a check.

The fake server also needs an APK at that path. From the assertion on the bar's maximum, it should be 256 * 1024 bytes. I'll need to look at how the test server handles that route. It probably has to stream the body in chunks, or slowly enough that the progress bar moves through several values instead of jumping straight to done.

For the test itself, the old notification helper and its NotificationManager, Notification and Context imports go away. Before clicking the positive button I clear the activity's next-started activities, so the only intent left afterwards is the install one. The dialog delivers its click through the main looper, so I idle the Looper directly instead of calling settle(). Then I grab the NumberProgressBar from the progress dialog and loop for up to 20 seconds, sleeping 2 ms between passes. On each pass I idle the main looper so the listener's callbacks land, and while the dialog is still showing I record each distinct positive progress value.

The assertions should pin down the whole path. First, the dialog dismisses itself on completion. Second, more than two distinct progress steps were seen, and the bar's max equals 256 * 1024. Third, an activity eventually starts, which I'll wait for with waitFor because the start may lag the dismissal. That intent must be ACTION_VIEW with type "application/vnd.android.package-archive". Finally, the bytes behind the intent's data URI, read through the content resolver, must equal what the server returns for the same path. I fetch those bytes with a plain OkHttp call and compare them with assertArrayEquals. This checks that the file on disk is the server's APK and not a truncated or stale copy.

One edge case is a stale state from earlier tests. Clearing started activities covers the intent side. A download that never starts would make the loop run for its full 20 seconds and then fail on the dismissal assertion, which is an acceptable failure mode. The test is renamed so its name describes the new happy path instead of the download error.